The ERP entity classes, including the one that holds missed-stocktaking goods, still parse server responses with the old `response.JsonObject`/`JsonArray` types. They fetch values through `getString(key)` and `getRaw(i)`. The rest of the entity package is moving to Gson's `JsonObject`, `JsonArray` and `JsonElement`, so this class has to accept Gson objects too, or it cannot be fed the same parsed responses. What it reads must not change: goodsName, goodsBarCode and salesPrice should still produce the same fields as before, with the price formatted to two decimals and not scaled.

Today `getModalFromJsonObject` reads `goodsName`, `goodsBarCode` and `salesPrice` by calling `jsonData.getString(...)` and passes each string into `JsonValues.getString` or `JsonValues.getDouble`. The list builder walks the array with `getRaw(i)` into an `Object`, then runs it through `JsonValues.getObject`. All of this depends on the `response` JSON wrapper. Callers and the sibling entities (StocktakingGoodsModal, StorageLocationModal, ServerSystemParaModal) are being switched to Gson in the same sweep, so this class needs to match them or the types will not line up.

The smallest consistent change is to swap the imports to `com.google.gson.JsonObject` and `JsonArray`. Each field lookup becomes `jsonData.get(key)`, which returns a `JsonElement` that goes straight into the `JsonValues` helpers, as the sibling classes do. The loop variable becomes a `JsonElement` read with `jsonArray.get(i)`. I could convert each value to a string first with something like `getAsString`, but that throws on JsonNull and on non-primitives. Letting `JsonValues` handle the element directly keeps the null and missing-key handling in one place. This only holds if `JsonValues.getString`, `getDouble` and `getObject` accept `JsonElement` (or `Object`), so that needs a check. Gson's `get` returns Java null for an absent key and `JsonNull` for an explicit null, and the helpers need to treat both the way they treated the old missing values.

The goodsBarCode key and the unscaled price stay the same. A test should parse a small Gson object and check the name, the barcode, and a price such as 12.3 coming out as "12.30". It should also cover a missing price and an array that contains a non-object element.